Two problems in the QuickSDK channel glue. First, the permission-result callback handles every answer as if it were the startup READ_PHONE_STATE request. A reply to some other request, or an interrupted request with empty arrays, can exit the app or index past the end of the arrays. Second, role reports always use "now" as the role's creation time, even on login or level-up of an old role. They should report the real time the game supplies.

Right now onRequestPermissionsResult reads grantResults[0] whatever the requestCode is. On a refusal it exits the process, because QuickSDK would otherwise never be initialised. So a reply to an unrelated request (code 2, say) can kill the app or trigger init too early. When the system interrupts the request, it delivers empty arrays and the read goes out of range. initSDK asks with code 1, so I return early unless requestCode is 1 and grantResults is non-empty. The interrupted case is asked again when the activity is created again, so ignoring it is fine.

Both role paths compute roleCreateTime as System.currentTimeMillis()/1000, which is wrong for any existing role. In loginServer I read "roleCreateTime" from the params and default to "" when the game gives none. I prefer an empty value over a made-up one. In the path taking a "type" (onRoleCreate), a "createRole" event can fairly fall back to the current time in seconds. Other types, such as upLevel, get the game's value or "". Callers on the Lua side probably need a look so they pass roleCreateTime.

Tests should pin four things. A code-2 answer neither initialises nor exits. An empty code-1 answer does nothing, and a real refusal still exits with status 0. The login report shows "RoleCreateTime=, " when the game gives no time, and shows the supplied value when it does. An upLevel report ends with an empty RoleCreateTime.